Deleting a trash entry from its info dialog only works properly when the dialog is opened from the trash list. The dialog hands the confirmed delete back to whoever hosts it, and only the trash list handles that. On the main menu, the calendar or the alert screen, confirming delete should remove the entry just as the trash list's own delete does: alarms cancelled and rebuilt, the row deleted, and the toast shown. The screen should then show the remaining entries, and the alert screen should close.

Right now CollectSettingFragment's handleTextResult does the whole delete for text dialog 2. When any reminder or snooze is enabled, it cancels all alarms and hides the alert menu item. It then deletes the row from trashDetail, reloads the list, calls refreshAlerts and shows the deleted toast. TrashInfoDialogFragment reuses that path: it puts RETURN_BTN_ID 2 and the primary id into a bundle under TRASH_INFO_DIALOG_REQUEST_KEY. Only this fragment listens for that key, so from any other host the confirmed delete is probably lost.

I am moving the delete into BaseActivity as deleteTrash(int id) and keeping the same order. Alarms are cancelled before the row goes, and refreshAlerts runs after it, so alerts are rebuilt only from the records that remain. I put it on the activity because every screen that can open the dialog hosts it in a BaseActivity. Copying the logic into each host is the other option, and I am not taking it. The dialog will call deleteTrash itself and still post the result. The trash list then only needs to call loadTrashList on that key, and the list's own dialog 2 path calls tsa.deleteTrash and then reloads.

After dismissing, the dialog must leave the screen in a correct state. On AlertDialogActivity it dismisses the alert. On a host other than TrashSettingActivity it navigates to the current activity again so that the screen reloads. A test should open the main menu with Plastic and Glass, delete Plastic through the info dialog, and then check two things: the menu shows only Glass, and the database keeps a single row, Glass.